The simulated device only models installed apps, so runs and tests cannot set the CPU temperature, overlays, storage, battery, the monitoring service or first-run state. Tests in other packages also cannot configure the device or prepare its data. All of these should be settable, and preparing the data should work when done more than once.

Right now `Device.parts` holds only `Apps`, so every option and step that `Device` does not handle itself goes to that one part. Anything else the app reads, such as the thermal files that `CpuInfoManager` uses, cannot be set. I am adding the other parts to that list: Cpu, Overlays, Storage, Battery, Monitor and FirstRun. Each part claims its own options and steps, the same way `Apps` does, so `Device` itself barely changes. The order matters only for display, so I keep `Apps` first.

The test classes live in the app's packages, not in `start`. For them to use `option` and `beforeStart`, those two methods have to become public. `dataDir` calls `getTempDirectory().create("start")`. That probably fails or clashes once the folder already exists, for example when `beforeStart` runs twice in one process or another part touches the temp directory. I am switching it to `createIfNotExists`, which `Cpu` also uses for its root.

Tests should check two things. First, a CPU temperature set through the device reaches the app's readings and warnings. Second, repeated setup does not throw.